Game-state flag bits in the Thousand phases are read, set and cleared as raw numbers such as 16, 22 and 23. Nobody can tell what a bit means without tracing every use. Each bit should have a readable name that all phases, hints and tools share, and the game behaviour must not change.

DeclineHiddenGame.run sets bit 23 in gs.flags before it reveals the player's cards and pushes the REDEALING_PID billet. Dealing clears the same bit, and TenderWidow both clears it and tests it, each time as a bare 23. The same pattern holds for the other bits. 16 is the gold round, 17 its end, 18 all-my, 19 ignore all-my, 20 distribution, 21 the visible tap dialog and 22 the hidden game. Player bit 18 marks manually hidden cards. Only comments tie these numbers together, so a typo or a reused bit would go unnoticed.

I'll give each bit a named constant on GameSpace and use those names everywhere. Game-level and player-level constants keep separate prefixes, because the number 18 means different things in gs.flags and in playerFlags. This is a rename only, so every constant must keep its current bit value, including GF_DECLINE_HIDDEN_GAME at 23. A test should check those values and confirm that declining sets that bit and that a new deal clears it. The remaining numeric uses in other files still need a look, for example the playerFlags range clear over 16 to 18 in Dealing.